The date and number helpers this screen relies on have been consolidated under `app.util` as extension functions, and `Car` now lives in `app.model`. The period-select controller still imports the old `util` and `model` locations and calls the helpers as plain functions, so it no longer builds against the consolidated code. Please move the controller onto the current helpers and model so the project compiles again. Nothing the user sees should change: month availability, the analytics period string and the per-button date labels must all work exactly as they do now.

Right now `PeriodSelectController` imports `Car` from `model` and three helpers from `util`: `formatTimestampAsInt`, `parseIntOrZero` and `reformatDate`. It calls each one with the value as the first argument. In the bind step it turns `startDate`, `this.endDate` and the current time into `yyyyMM` integers with `formatTimestampAsInt(x, "yyyyMM")`. Those integers set the inclusive range `startYearMonth..endYearMonth` that decides `isAvailable` for each month button. `bindYearMonths` builds twelve month keys with `parseIntOrZero("$year 01")` through `"$year 12"`. `reformatDate(..., "yyyyMM", "MM.yyyy")` produces the button's `datePeriod` and the `DateFilterPeriodEvent` string, for example "01.2023%05.2023".

The problem is that these helpers have moved into `app.util` and now take the value as the receiver. `Car` has moved to `app.model`. Other screens are being moved the same way. The fragment for this screen now calls `Calendar.getInstance().timeInMillis.formatTimestampAsInt("yyyyMM")` and `selectedStart.toString().parseDateWithFormat("yyyyMM")`. The bar chart code imports `formatDate` and `reformatDate` from `app.util`. So the old `util` imports in this controller will no longer resolve.

I could keep thin top-level wrappers in the old `util` package that forward to the new extensions, and leave this file alone. But that leaves two ways to call every helper, and the surrounding files are already switching to the receiver form. The clean fix is to update the imports here and rewrite each call site as a receiver call, keeping the same arguments in the same order. `reformatDate(s, "yyyyMM", "MM.yyyy")` becomes `s.reformatDate("yyyyMM", "MM.yyyy")`. `formatTimestampAsInt(t, "yyyyMM")` becomes `t.formatTimestampAsInt("yyyyMM")`. `parseIntOrZero(str)` becomes `str.parseIntOrZero()`. The format strings, the `%` separator and the fallback of `this.period?.engineId ?: 0L` all stay exactly as they are. `app.util.ViewUtils` is already imported from the new package, so that import needs no change.

There are edge cases to keep in mind. First, the receiver types must match. `startDate` and `this.endDate` have to be `Long` timestamps for `formatTimestampAsInt` to resolve as an extension on them, and `yearMonth.toString()` and `selectedStart.toString()` give the `String` receiver that `reformatDate` expects. Second, the month keys are built from strings like `"$year 01"`, which contain a space. I carry the string across unchanged, but I still need to check how `parseIntOrZero` treats that space. If it returns 0 instead of 202301, every month button would fall outside the available range. Third, the current-month value comes from `Calendar.getInstance()`, so it depends on the time zone and locale the new helper uses. That also needs a look in the `app.util` implementation.

Beyond this file, I need to confirm a few things in `app.util`. `formatTimestampAsInt`, `parseIntOrZero` and `reformatDate` must exist there with these receiver signatures, and the new `reformatDate` must return the same text for bad input as the old one did. The `app.model.Car` type has to expose whatever this controller reads from it. Any remaining callers of the old `util` names across the project should be moved in the same pass, so that the old package can go away without stranding anything.

Tests should pin the behaviour rather than the call style. Selecting 202301 and 202305 should still send a `DateFilterPeriodEvent` with "01.2023%05.2023" and the car's engine id, or 0 when there is no car. A month key should produce a `datePeriod` in `MM.yyyy` form. `isAvailable` should be true exactly for keys inside `startYearMonth..endYearMonth`, including both ends. A timestamp should come out as the expected `yyyyMM` integer. A test that builds month keys for a known year would also settle the question about the space in `"$year 01"`.